The custom theme row in the theme dialog (the settings toggle row) still has its recomposition restart logic split between two places. The settings toggle row restarts through an inline callback, while the pending restart lambda still carries a separate variant for the same row with unclear state types. The goal is one migrated restart path for this row, with the old pending copy gone.

The pending MultiActionLambda bundles several composable restarts behind a `variant` switch. Variant 5 has its own constructor taking a text, an enabled flag, two `app.settings.W3_2` values, an `l9.p_2` and a `Function0`. Its `invoke` branch calls `k7.r_2.f` with `Y.d_2.c0(changed | 1)`. Meanwhile `SettingsUi.ToggleRow` ends its restart group with an inline lambda that calls itself with `updateChangedFlags(changed | 1)`. I want variant 5 to live only in the migrated package. I'll create a compose2 MultiActionLambda holding just that variant. It keeps the same field layout, so remaining variants can move over one by one. Its types are the real ones: four `Function0` callbacks, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. Any other variant throws an IllegalArgumentException pointing at src/pending/java. The inline lambda would also work, but reusing the shared class probably keeps this in line with how the other variants will be ported.

After that I delete the variant-5 constructor and its `case 5` from the pending class. Without that constructor nothing there can create variant 5 any more, so the fall-through into the `j7.v_2.y` default is unreachable for it. `SettingsUi` needs the new import and passes `label, enabled, onSelect, onEdit, onShare, onDelete, changed` straight through. The argument order must match ToggleRow's parameters, because the four callbacks are all typed `Function0`, so swapping two of them would compile and run without any error. A test should pin down three things: a restart calls ToggleRow with the same arguments in the same order, the flags passed are `changed | 1` run through updateChangedFlags, and an unported variant throws.